The BP fault log service keeps stale state and leaks resources. When it is reconfigured, settings from the previous configuration carry over. If a non-rolling config follows a rolling one, the old maximum log size is still applied. If a config without a logKey follows one that had it, entries keep going to the old keyed logger and no file is written. File and body streams can also stay open when writing fails. Concurrent writes can garble the timestamps too. Each configuration should stand on its own, and writes should be reliable.

The configuration method only assigns `maxSize` inside the rolling branch. It only assigns `keyLog` when a `logKey` property is present. Both are instance fields, so a later configuration that omits them inherits whatever the earlier one left behind. For `keyLog` this matters a lot. The comment says that once a keyed logger exists, every entry goes to it and no file is written. So dropping `logKey` never takes effect. The fix is to reset `maxSize` to -1 before the rolling check and to set `keyLog` to null in an else branch. I could instead try to clear fields in some teardown hook, but resetting at the point of configuration keeps each config self-contained. I am assuming -1 is the "no limit" value that `getLogFile` understands. That still needs a check.

In the write path, the `PrintStream` is closed only on the normal route. An exception from the body copy skips `p.close()` and leaks the file handle. The `BufferedInputStream` wrapped around `doc.getInputStream()` is never closed at all. I'll put the print work in a try/finally that closes `p`, and the copy loop in its own try/finally that closes `bis`. The output bytes stay exactly the same.

`df` appears to be a shared `SimpleDateFormat`-style formatter, which is not thread-safe, and the service can log from several threads. Synchronizing on `df` around the format call is the smallest change. A per-call or thread-local formatter is the alternative. Tests should cover four things: reconfiguring from rolling to plain and from keyed to unkeyed, checking that files are written without size limits; stream closure when the body read throws; and timestamps that parse correctly under concurrent logging.